The prayer-times settings bottom sheet (dialog_bottom_sheet_oghat_setting) is bound by the wrong data-binding mapper. It should be resolved by the mapper that already handles the other oghat sheets, such as cities and location. That way the sheet inflates into its binding with the title and the city-choice row, and only one mapper claims the layout.

In this mapper, the layout-id switch has a case 45. When the tag equals "layout/dialog_bottom_sheet_oghat_setting_0", it builds a DialogBottomSheetOghatSettingBindingImpl. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The file also imports that class only for this case. Another mapper already registers dialog_bottom_sheet_oghat_cities (43) and dialog_bottom_sheet_oghat_location (44) through INTERNAL_LAYOUT_ID_LOOKUP, internalGetViewDataBinding0 and layoutIds. The settings sheet belongs beside them. I am moving it there rather than registering it in both places, because two mappers that both claim one layout make it unclear which binding gets created. So I drop case 45 and the import here. A third mapper also lists the layout in its layoutIds, and I remove that entry too.

In the receiving mapper, I add id 45 to INTERNAL_LAYOUT_ID_LOOKUP, a case 45 in internalGetViewDataBinding0 with the same tag check and exception message, and a layoutIds entry. The binding implementation has to look up title, choose_city_title and choose_city_text_view, accept the vm variable, and bind nothing from it. I still need to check whether anything left in this file maps a layout to 45; if so, that lookup would now miss. A test should inflate the sheet and get a binding whose title and city views are present. It should also check that a wrong tag throws with the stated message.